The payment screens each have a public method named `setter` that marks one payment option as chosen and clears the others. The name says nothing about what it does. Someone reading a click handler like `clickAlipay` cannot tell that it updates the visible selection without opening the method. It also reads like a plain field setter, which hides that it loops over the collected selector views. The method should have a name that describes selecting a payment view, used the same way in every payment activity, with no change in behaviour.

In this activity every payment click handler (balance, Alipay, WeChat, Yipay, ICBC, HSB, CCB, UnionPay and the two Leshua options) sets `mPaymentType` and then calls `setter(mPaymentType.resID)`. That method walks `mPays` and calls `setSelected(true)` on the view whose id matches the argument, clearing the others. Its Javadoc already states the contract: each `resID` must match a selector ID in `mPays`, and `updatePaymentMethod` has to build `mPays` first. The problem is only the name. A generic `setter` hides both the selection behaviour and the loop.

I am renaming it to `selectPaymentView` and keeping the signature `(int id)` and the body exactly as they are. I considered folding the `mPaymentType` assignment into the method, or taking a `PaymentType` instead of an int. Either would also change what every call site passes. The goal here is readability without any behaviour risk, so a pure rename is the right scope. The existing documentation about ordering and ID matching stays accurate and stays in place.

The method is public, so anything else that calls `setter` on these activities would break. The same method exists in the WaiMai, TakeOut and MallOrderPaymentNew activities, and I am renaming it there too so the vocabulary matches across screens. That covers their click handlers, including Mall's `ermb` branch and the Leshua handlers. Comments that mention `setter` also need updating: the `updatePaymentMethod` comments in WaiMai and Mall, and the note in TakeOut about `mBalancePayLayout.performClick()` preselecting balance. Some files in the project are not covered here. I still need to check those for other `setter` references, such as presenters or other payment activities, so the build does not fail on a dangling call.

No behaviour changes, so compiling is the main check. A useful test would still pin the contract down. After `updatePaymentMethod` runs, clicking a payment option should leave exactly the matching selector selected and the others cleared. The test should also confirm the default balance preselection still happens.